The hand-phase test stops once the player has dragged cards along the row. It never checks what happens when the AI is down to a single card, or how the simplest AI level chooses a card. Both should be covered. When the AI holds one card, the "1 card left" sign must show and the knock sound must play once. The level-0 pick must take the first card of a suit other than the pot's top card if there is one, otherwise the first card. On an empty pot it may take any card.

The existing test in HandPhaseTest deals, checks the face-up card against the AI's play, and then drags along the row. To reach the one-card state reliably I won't play a real game out. I'll rig it instead. I take the first on-screen card in the player's hand and give the AI two cards of the next suit, (tile/13 + 1) % 4. That way the player's card can't be matched. The player drops it onto the centre, or onto the face-up card if the pot isn't empty, then I let 0.8s pass. The AI should be left with exactly one card, cardLeft should be visible, and the knock count from game.plays should go up by exactly one.

For the pick rule I call generateAIpickCardIndex with level 0 directly on a fixed state. The pot top is suit 0, and the AI holds two suit-0 cards followed by a suit-2 and a suit-1 card. The pick must be index 2, the first card of another suit and not just any one. After trimming the hand to the two suit-0 cards, the pick must fall back to 0. With an empty pot the pick is random, so I sample it ten times and only require 0 or 1.

I need a small card(suit, rank) helper that builds Cards with the ResourceController face-down region and vbom. Separately, restoring a saved pot should hide the centre point before showing the face-up card. A resumed game shouldn't show both, so SceneGamePlay gets showCenterPoint(false) there, and the save/resume test should check it.